In the funds-flow date filter, the picker keeps the start and end dates from a previous session when it is reopened. This happens when the user changed dates and dismissed without confirming. The labels and the working selection then disagree with the filter actually applied. Reopening the picker should always show the applied range.

When the date picker opens, the code resets mIsEndDate to false, checks mRbStartDate, unchecks mRbEndDate, and positions mTimePickerView on mFinalStartDate. It does not touch mSelectedStartDate, mSelectedEndDate, or the text of the two radio buttons. So if the user scrolled the wheel and dismissed without confirming, the leftover selection and labels survive into the next opening. The wheel shows the applied start date while the labels, and probably the later confirm or switch-to-end logic, work from stale values.

The fix is to copy mFinalStartDate and mFinalEndDate into the selected fields on open. The labels then need redrawing with the same "yyyy-MM-dd" format via TimeUtils.date2String. Resetting in a dismiss handler instead would miss any path that closes the picker differently, so resetting on open is more robust. A test should change both dates, cancel, reopen, and check that both labels and the wheel match the applied range.